Several navigation screens read the unfiltered app list by reaching straight into a public field of AppDrawerUIState. This covers every screen kind in the screen-content lambda and both kinds in the launcher-section lambda. That ties each screen to how the state class stores the list, and it blocks the state from keeping that storage private. Every one of these screens should read the list through the state's normal accessor instead. The wanted result is a state class that owns its representation, while the screens show exactly the same list and recompose exactly as they do now.

Each screen kind in ScreenContentLambda follows the same steps. It starts the trace event, optionally sets up a Box node, reads `items.getValue()`, casts the result to AppDrawerUIState and takes `allAppsUnfiltered` as a raw field. It then builds or reuses remembered callbacks around the navigator and showDialog. The comment on the first kind states the important property. Reading the State inside composition subscribes the lambda, so any new AppDrawerUIState recomposes it with the new list. There are six such reads in this file, one per kind, and two more in LauncherSectionLambda.

The trouble is the field access itself. AppDrawerUIState is a state holder, and its list should be reached through the property accessor like any other Kotlin property. Reading the backing field directly depends on that field being public with exactly that name. If the state class hides or reshapes its storage, all eight call sites stop compiling. Other readers elsewhere in the project may be affected too. Routing every read through `getAllAppsUnfiltered()` removes that dependency.

I am changing only the final member access. I could restructure the lambdas, for example by hoisting a single read of the list above the `when` over screen kinds. I am not doing that. The subscription comment depends on the `getValue()` call happening inside each kind's own composition scope, and moving it would change which scope recomposes. The `changedInstance` and `rememberedValue` calls also advance the slot cursor in a fixed order, so nothing around them should move. Keeping the `items.getValue()` call where it is, and keeping the cast, leaves the subscription and the slot layout exactly as they are. Only the way the list is taken from the state object changes.

The accessor has to behave like the field did. It should return the same list instance with no copying and no side effects. If it built a new list on every call, the child screens would receive a different object on every recomposition. That could defeat skipping or equality checks downstream, and I need to confirm it does not happen. Nullability needs a look too. Whatever the field could hold, the accessor must hand back the same thing, so the screens see no new null and no substituted empty list. The kinds that have no Box wrapper, and the kinds whose remembered callbacks capture only showDialog with no key, change only at the list read, because that edit never touches the callbacks' construction.

Beyond these two lambda classes, I still need to search the whole project for any other direct reads of `allAppsUnfiltered` and convert them too. Otherwise making the field non-public later will break the build in a place I missed. The database open helper is being reworked alongside this onto the RoomOpenDelegate methods, such as `createAllTables` using `SQLite.execSQL`. That work is separate and has no bearing on how the screens read state.

A test should emit one AppDrawerUIState through the `items` State and check that each screen kind receives a list identical to the one in that state. It should then emit a second state with a different list and check that each kind recomposes and receives the new list. It should also confirm that the remembered callbacks are reused as before when the navigator instance does not change.